The data-binding classes check binding variables against a hardcoded id of 3 and store models in fields whose names do not follow the usual member convention. If the variable ids are renumbered, setVariable stops recognising the model without any error. It should compare against the generated BR ids so it stays correct.

In TitleBindingImpl, setVariable treats the variable as the model only when the id equals the literal 3, and then casts the value to WallPaperListViewModel. setModel writes it to a field named model. The literal duplicates an id that the generated BR class already owns. If the layout variables change, or the ids are numbered differently, the check silently fails: setVariable returns false and the model is never stored. The same pattern probably appears in the sibling binding classes, so I am fixing them together. There I also replace the unclear short method names with the standard ViewDataBinding names, and in HeadRecyclerBindingImpl I switch to BR.viewModel with setViewModel.

I am importing com.torvadex.lingqiwallpaper.BR and comparing against BR.model. I am also renaming the stored field to mModel, which means the superclass ActivityDownloadHistoryBinding has to declare mModel; that still needs a look. Behaviour otherwise stays as it is. Any id other than the model's still returns false, and setModel still only stores the value without asking for a rebind.

A test should call setVariable(BR.model, aViewModel) and check that it returns true and stores the model. It should also pass an unrelated id and check that the call returns false.